On the timed task screen, deleting a task can remove the wrong row. The delete request is asynchronous, and if the list refreshes from the server before the reply arrives (for example through pull-to-refresh), the saved row position may point at a different task or be out of range. After a successful delete, the list should always match the server, even when a reload has happened in the meantime.

Right now loadDeleteData captures the row position when the user taps delete. When the server replies with code 1, it calls mAdapter.remove(position) without checking anything, then SwipeAdapter.itemDeleteReset(). Meanwhile loadData can run on a swipe refresh and replace the adapter contents with a fresh task list, or clear it. If that happens while the delete is in flight, the stale position either removes an unrelated task from the screen or goes past the end of the list. The cause is that a position is only meaningful for the list it was taken from. I could look the item up by deleteID instead, but the adapter's API for that still needs a look. A cheaper fix is to keep a list version counter in the activity.

mListVersion goes up each time loadData gets a code 1 reply, including the empty-list case, and also after a local removal, since that shifts positions too. The delete captures the version before sending. On success, if the version is unchanged, the local removal is still valid. Otherwise I call loadData to resync from the server rather than guess. This also covers two deletes in flight: the second sees a bumped version and reloads. All updates run on the UI thread, so a plain int is enough. A test should fire a delete, complete a reload before the reply, and check that the untouched row survives and that a reload is triggered.